In the earning history detail list, the expanded day card does not survive scrolling. The first row's card is not the part that gets shown on bind, and after rebinding, the first row looks expanded again instead of the row the user tapped. The tapped day should stay expanded.

Right now onBindViewHolder treats position 0 as the expanded row. For that row it makes recyclerDailyEarning visible, hides viewDateDevider, and records the holder's card and divider as oldCardView/oldView. It makes the inner recycler visible, not cardDailyEarning, so the card that setRecyclerVisible toggles may stay hidden. Nothing remembers which row the user opened. When views are recycled and rebound, the state jumps back to row 0, or lands on whatever holder happens to be reused. I plan to keep the expanded index in a dailyPos field. It should start at 0 so the first day is still open by default. setRecyclerVisible sets it from getAdapterPosition(), and the bind check compares against it and shows cardDailyEarning.

I'm choosing an index over holding view references alone, because references break once holders are recycled. getAdapterPosition() can return NO_POSITION during a pending layout, and then no row would match. That probably needs a look. The incentive adapter gets the same treatment; the login adapter only gets the card fix. A test should expand a later row, scroll it off screen and back, and check that it is still expanded while row 0 is collapsed.